When a PAN card image is picked from the gallery and its file path cannot be resolved, the app still goes on to process an empty file. The same can happen when picking throws partway through. An unresolved or failed pick should simply not be processed.

Right now, in the gallery branch of handleImageResult, I fall back to an empty string when ImageFilePath.getPath returns null. I then wrap it in File(""), so file.element is non-null and handleImage runs on a file that points nowhere. The catch block only prints the stack trace. If an exception fires after file.element has been set (for example, partway through the camera bitmap branch), the stale value survives. The coroutine launched on Dispatchers.Main runs regardless and skips handleImage only while element stays null.

I prefer keeping null as the one "nothing to process" signal over adding an empty-path or exists() check downstream. So I map the nullable path straight to a File with let, and clear file.element in the catch block. Tests should cover three cases. A gallery URI whose path resolves to null should never call handleImage. An exception thrown after element is assigned should also skip it. A resolvable gallery path should still reach handleImage.